The More menu has no entry for tickets. A skier can reach their held passes only through the tickets tab. We want a Tickets page under More, built like the other MasterViews pages, that lists the same tickets with the same row text as the tab.

The tickets test today opens the tab's ticket list and checks the "Adult Day Ticket" row: its title, its code, the "Active: valid until 2027-04-30" line and the tap hint. It then taps the row to open the showTicket dialog. Nothing makes a ticket list from a MasterViews entry. The ticket controller probably has to be wired into whatever maps controllerName to a page. The More list should also grow by one; the navigation test moves from 11 to 12 entries.

I'd rather reuse the existing list controller for the new page than write a second renderer, so both places show the same row text. The test should open "TicketListController" through the launch helper. It should assert the page is a separate fragment from the tab's list, and that the row for "Adult Day Ticket" has the same texts in both. Tapping a row on the new page is left to the existing check.